The order screens have tests for listing orders and opening a paid order's detail. Nothing checks paying an unpaid order from the account balance on its snapshot screen. We need coverage for two cases. When the balance is too small, payment must be refused and the order left unpaid. When the balance is enough, the order must become paid, the balance must drop by the order's price, a payment must be recorded against the order, and the snapshot must close. Separately, the tab-switching checks in the existing list test sometimes fail for no real reason and need to be reliable.

Today `OrdersTest.setUp` signs in, reads the current user's id from the cached `LoginData`, and seeds two orders: an unpaid "双人粥套餐" for 2 and a paid "四人面套餐" for 4 with one consumed. The tests open `OrderHomeActivity` with a category, wait for the list to match an exact set of row names, and then tap into rows. Nothing yet drives the pay button on `MineOrderSnapshotActivity`. That is the money path, and it is what I want covered.

For the new test I need to set the user's balance. So `setUp` should keep a handle on the backend's user record, `server.store("users").get(userId)`, and not only the id string. I'll rename the local to `userId` and store the record in a `user` field. The test starts from the unpaid tab and taps the row's operation button, which routes to `/mine/MineOrderSnapshotActivity`. It follows that route and waits until the screen shows the combo name and "￥ 50.00". Then it opens the payment sheet from `submit_button`. The sheet is a popup, so I'll fetch it through `AppShell.latestPopup()`. That helper, `AppShell.waitForToast`, and the fake server's handling of the pay request and its `payments` store probably don't exist yet and still need a look. Opening the sheet means waiting until its `balance` field shows the seeded value. Otherwise a tap on `submit_order` could land before the balance has loaded. A small `paymentSheet` helper keeps the two attempts identical.

The two cases should be pinned precisely. With a balance of "10", submitting must produce the toast "余额不足无法支付". After dismissing with `mistake_button`, the order's `odStatus` must still be "1". With a balance of "80", a fresh sheet must show "80". Submitting must flip `odStatus` to "2" and leave the balance at "30", which is the 50.00 price taken off. The first entry in `payments` must carry the order's id, and the snapshot must finish. Checking the backend state rather than only the UI confirms the client actually sent the payment, not just changed its own screen. Reopening the sheet after raising the balance also proves the sheet re-reads the balance and doesn't cache the first value.

The flakiness in the existing tab test has a different cause. The list asks for its next page as soon as its end scrolls into view. If a tab is tapped while that request is still out, the reply for the old page can arrive after the new tab's rows. That briefly shows the expected rows and then replaces them. A plain `waitFor` on row equality passes at that first moment, and then the next click or child lookup hits the wrong rows.

I could try to make the fake server serialize requests or cancel stale ones. That would hide a real client behaviour instead of testing around it. Instead I'll add a `showsRows` helper that counts consecutive polls where the rows match, resets to zero on any mismatch, and only passes after more than 10 in a row. The list then has to settle and stay settled. The cost is a little extra waiting per check. I'll use it for every row check: the unpaid, all and usable lists in the existing tests, and the new payment test, which also starts from a list.

Edge cases to watch: the balance strings are compared exactly ("30", not "30.00"). That depends on how the fake server writes the balance back, so I need to confirm the format there. The payments store must start empty for each test so that `all().get(0)` is this order's payment.